The report fragments implement view callbacks named showError4, showError5 and showWarning5. These numbered names say nothing about which load failed, and readers have to trace the retry logic to find out. They should be renamed so each name says whether it covers the subject load or the major group load.

Every report fragment, including ScoreRankAnalysisFragment, overrides three callbacks from a shared view interface. In this fragment showError5 retries by calling taskPresenter.loadMajorGroups(taskId, false). The comment there says showError4 and showWarning5 retry the exam subject load. The other fragments follow the same split: showError5 retries the major or single-subject group load, and showError4 and showWarning5 retry the subject load. The numbers don't match this meaning, and the pairing of Error4 with Warning5 is confusing. I'll rename them showMajorGroupError, showSubjectError and showSubjectWarning. This is a pure rename, and every retry body stays as it is.

Because these are @Override methods, the interface declaration, every implementing fragment, and the presenters that call these methods all have to change together. A single missed implementer or caller will stop the build. Comments that name the old methods, like the one in this fragment and the one in SmallExerciseScoreAnalysisFragment, need updating too. I still need to check for any other caller. Compiling is the main test. Beyond that, a test could confirm that each renamed callback triggers the same reload it did before.